The debug logging loop in CollectItem's view-binding code uses a profane variable name plus unclear ones like f and f2. These are unprofessional and hard to read. Rename them to descriptive names, with no change to behaviour or log output.

When a row is bound, the code fetches the list from mActivity.getmItems(), casts each IListItem to CollectItem, and logs its entry's id and isCheck flag through Logger.d. That is only debug tracing. The list is held in a variable with a crude name, and the loop variables f and f2 say nothing about what they hold. I'll rename them to items, item and collectItem so the loop reads plainly. The logic, the cast and the log string stay exactly the same.

I'm only renaming. I'm not deciding whether to delete the logging or guard it, which would be a separate behaviour change. I also leave the unchecked cast as it is. If getmItems() ever holds something other than a CollectItem, it fails the same way it does today. The names are local, so nothing else needs to change. No new test is needed, though the project should still compile and the logged output should be identical.